The composable lambdas in the forum tab content use placeholder local names like str, str2 and topicSort2. In the profile header item, the string that is null-checked and handed to ProfileHeader is really the username. In the sort button, the chosen sort and the text built from it carry no meaningful names. Anyone reading or debugging this UI code has to trace casts to learn what each value is. I want these locals named for what they hold, with no change in behaviour.

In the lazy item lambda, firstArg is cast to String and held in str. When it is null, the waiting text is shown. When it is not null, the code opens a group with key 837379822, calls ComponentsKt.ProfileHeader with that string and the ProfileUser read from the c0_2 state in secondArg, then closes the group with p(false). The value is the username, so I'm renaming str to username. In the TextButton lambda, firstArg becomes topicSort2 and is compared with TopicSort.TOP, which is kept in topicSort. For TOP the label is "热门 · " joined with the TopPeriod label; any other sort uses its own label. The result, str2, goes to E2_2.b. I'm renaming topicSort2 to sort and str2 to sortLabel.

I'm keeping topicSort as the local for TopicSort.TOP. Removing it or inlining the constant would go beyond a rename. The opaque calls such as E2_2.b, H.c0_2.a and composer.Q/p stay as they are, because I can't say what they mean with confidence. The group keys, the p(false) pairing and the skip check on (intValue & 17) != 16 must stay byte-for-byte the same. A stray edit there would misalign the composer's slot table.

The same clean-up of parameter and local names is going into ProfileUser.equals, ProfileResponse.equals and ComposableContentLambda.f, so naming stays consistent. Nothing here changes behaviour, so no new test is needed. A UI check should still confirm two things. The profile header shows the username once the session resolves, with the waiting text before that. The sort button reads "热门 · " plus the period label only for TOP.